When a supervision evaluation cannot be submitted, whether because validation fails or the server rejects or fails the request, the message appears as a plain informational toast. Users can miss that it is an error. These failure messages should use the app's error-style toast, consistent with other screens.

In SuperviseEvaluateActivity, three failure paths call showMessageToast. The first is the validation branch, which shows errorInfo instead of calling submitEvaluation. The second is the branch of the submit callback that does not call setResult(RESULT_OK) and finish, which shows message. The third is onFailure, which also shows message. The success path closes the screen without a toast, so every toast here reports a problem, but all of them look neutral. Other screens, such as SuperviseLectureAddActivity and AddMeetingActivity, are moving their error reporting to showNegativeToast on BaseActivityEx, and this screen should match them.

I only swap the method at these three call sites. Validation, success handling and onFailure's super call stay as they are. showNegativeToast probably takes the same string argument, but I still need to check how it handles a null or empty message from the server. A test should confirm that each failure path shows the negative-style toast with the unchanged text and that success still finishes with RESULT_OK.